Visibility is set on views with raw integers in several places: 8 to hide a view and 0 to show it, in the common activity card, section headers, detail fragments and the ride history screen. Readers have to remember what each number means, and comments next to the calls explain it. Every such call should state its intent through the platform's named visibility values. Behaviour must not change: rows that are hidden today still take no layout space.

In CommonCardViewHolder, the bind logic hides the data1 and data2 label/text pairs with setVisibility(8) when the value or label is blank, and shows them again with setVisibility(0). Because view holders are reused, both branches matter: a row hidden for one item has to become visible for the next. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. That is why the comment above the data2 block spells out that 8 is GONE and not INVISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. The value stays the same, so there is no behaviour to preserve beyond keeping GONE as GONE. Nothing should turn into View.INVISIBLE by mistake, or hidden rows would start reserving space.

The same pattern appears in InfoSectionHeaderItem, EdriveTabFragment, ProactiveCarDetailsFragment, WeatherGuardDetailsFragment and RideHistoryFragment, and probably in other files too, so I will make the same replacement everywhere. Each file needs View imported if it does not already import it. I still need to check that in this holder's imports. I am leaving the existing explanatory comments in place. A test is hardly needed since the compiled constants are identical. If one exists, it should bind an item with a blank data1 label, check that both data1 views report GONE, then rebind with a non-blank label and check they report VISIBLE.